When the purify button is pressed with a soul card in the slot, the confirmation prompt shows the wrong name. It is gated on a flag that does not reflect whether purification is ready, and it names the selected soul's grade instead of the purification material about to be consumed. Players should see the material's name beside the count they are about to spend.

Right now PurifyButtonListener checks that soulCardSlot holds an item. It then branches on main.fusionPending: when that is set it shows a tip built from materialSlot's badge count and SoulPanel.selectedSoul.grade, and otherwise it calls requestSoulList. The message says "about to consume N × <x> to purify, continue?", so <x> should be the material, not a soul grade. The gating flag is also wrong. I'll branch on main.purified instead and take the name from SoulPanel.currentMaterial.title.

This matches the companion change in PurifyEventListener, where the success-rate hint moves from selectedSoul.stackSize to currentMaterial.successRate. Both places should read from the same material object so that the prompt and the hint stay in step. I'm leaving the else branch and the colours alone. One edge case still needs a look: currentMaterial could be null while purified is true, for example before any material has been chosen. A test should set purified and a material with a known title, press the button, and check that the tip contains the badge count and that title. With purified false, the test should check that requestSoulList is called.